The app still talks to its backend over plain HTTP. The dynamic details screen does this when it loads a post, its comments and likes, posts or deletes a comment, edits the post, or likes and unlikes it, and most other screens do the same. Requests should go over HTTPS to the same hosts, ports and paths, with parameters and response handling unchanged. Devices and server setups that refuse cleartext traffic otherwise break these screens, so every endpoint the app calls needs to use HTTPS, not just some of them.

Every network call in DynamicDetailsActivity goes through OkHttp3Utils.doPost with a full URL literal, a HashMap of form parameters (Authorization carrying the stored token, plus ids and paging values) and an anonymous Callback. There are nine such calls: getcustomerdynamicbyid, getcomment, getpraise, getcommentlist, insertcomment, editcomment, editcustomerdynamic, insertpraise and editpcaise. Each one hardcodes the http scheme, the host and port 81. Nothing in the activity builds the scheme dynamically, so the only way these requests can move to HTTPS is for the literals themselves to change.

The need is about transport only. The endpoints, the parameter names and the parsing in onResponse stay the same. What matters is that requests are made over HTTPS. Other screens have the same pattern with their own literals, for example ManagementActivity's login, ActiveApplyforActivity, ActiveAuditeActivity, ActivationFragment, the health fragments and activities, BillConsumeFragment, MyCreateJoinClubFragment, ClubAlbumFragment and ZanListActivity. A partial switch would leave some screens on cleartext, so I am doing them all together. I still need to search the whole project for any remaining "http://" request URLs, including any built by concatenation, as MyCreateJoinClubFragment does with its intenturl suffix.

The repetition invites a shared base-URL constant, so each call would append only its path. I am not doing that here. The literals use several different hosts across the project, and folding them into constants would mean deciding which hosts are really the same service. That is a separate cleanup. Changing only the scheme in place keeps the change mechanical and easy to review: each URL differs by a single "s". The port stays 81 and the paths stay byte-for-byte identical. That includes the odd double slash in JiBingiFragment's "api//health" path, which I leave as it is because the server presumably already accepts it.

The main edge case is the server side. Keeping port 81 assumes the backend serves TLS on that port with a certificate the device trusts. If it doesn't, every call will fail at the handshake. In this activity that lands in onFailure, which for editcomment calls showFailure. I should confirm how the other callbacks report failures, so a broken handshake shows the user something instead of failing silently. I also need to check OkHttp3Utils itself: whether its client has a custom SSL setup, a hostname verifier or interceptors that assume http. I also need to check whether the manifest or a network security config has cleartext settings that should now be revisited.

Anything outside request URLs that also embeds an http address still needs a look. Image or avatar URLs returned by the server and loaded into views, WebView content, and share links would probably hit the same cleartext restriction even after the API calls work. I will search for those separately and not assume they are covered by this change.

For testing, a simple source-level check that no OkHttp3Utils.doPost call starts with "http://" would catch regressions when new endpoints are copied from old ones. A runtime test should check that a request from this activity, such as the comment list fetch, reaches the server with an https scheme, the same path and the same form fields, including Authorization. Manually, I would open a post, load comments and likes, add and delete a comment, like and unlike, and edit the post, each on a device that disallows cleartext traffic. I would also check that a deliberately failing connection still goes through onFailure.